The overlay code reads battery extras from the battery broadcast using hand-typed string keys such as "level", "temperature", "voltage" and "plugged". Some listener parameters also have vague names like `s`. A typo in one of those keys would fail silently and leave a zero on screen, and the vague names make the code harder to follow. I want the battery receivers to use the platform's documented extra keys and the unclear names replaced with descriptive ones, with no change in behaviour.

In BasicStatusOverlay, the battery receiver pulls level, temperature, voltage and plugged state with `intent.getIntExtra` and literal string keys, each defaulting to 0. Temperature is divided by 10 to turn tenths of a degree into whole degrees, truncating. StatusOverlay has the same receiver with the same literals. The literals happen to match the framework's keys today, but nothing checks them. A misspelt key would only show up as a zero reading.

I'll switch both receivers to the `BatteryManager.EXTRA_LEVEL`, `EXTRA_TEMPERATURE`, `EXTRA_VOLTAGE` and `EXTRA_PLUGGED` constants and import `android.os.BatteryManager` in each file. I considered defining local constants, but they would just duplicate the framework's names and keep the typo risk. The defaults of 0, the divide by 10 and the try/catch that logs through `Logger.error` all stay as they are, so readings and failure handling don't change. I'll also rename the `onSharedPreferenceChanged` parameter from `s` to `key`. Its body reads preferences directly, so the rename has no effect.

The same cleanup goes into other files in the set, none of which changes behaviour. In StatusOverlay the layout offsets get names that say which view they position. The widget constructors' `scale` parameter is renamed to `padding`. DigitalClockWidget compares against `Calendar.AM` and writes the spaced "1 1" as a single literal. DeviceInfoWidget uses clearer variable names. A useful test would deliver a battery intent with known extras, for example a temperature of 315, and check that level, voltage and plugged come through unchanged and temperature reads 31. The missing-extras case should still read 0.